The remote data stores in this module import RxJava types under unclear aliases. Single is imported as y_2, Flowable as h_2, and the internal SingleMap and SingleFlatMap operators as k_2 and g_2. Signatures such as the return type of getPlaceAutocomplete therefore read as y_2<PlaceAutocompleteEnterpriseModel>, and the retry code refers to h_2.range. This makes the repositories hard to read and review. The types should appear under their real names throughout, with no change in behaviour: the same requests, the same retry and proxy handling, and the same mapping.

PlaceAutocompleteRepository switches the proxy interceptor from the policy on every call. It then calls service.getPlaceAutocomplete and uses retryWhen to zip the error stream with a range of 1 to 2, with PlaceRetryHandler deciding whether to retry. The result is wrapped so that entityMapper.mapPlaceAutocomplete runs once, on the response that finally succeeds. All of that is fine. The only problem is that every RxJava type comes in under an alias, so the override's return type, the retry lambda's parameter type and the mapping wrapper read as y_2, h_2 and k_2. A reader has to check the import block just to tell that the function returns a Single.

The fix is to drop the aliases and import Single, Flowable and SingleMap by name. The alias names are only used inside these files, so each usage can be renamed in place. I considered swapping the explicit SingleMap(retried) { ... } construction for a plain .map call, as FenvoVioRemoteDatastoreImpl does. That would mean relying on the internal operator behaving exactly like the public one, which goes past a readability change. I keep the construction and only rename it. GooglePlacesDatastore, TransportDirectionsRepository and GoogleTimeZoneDataStore carry the same aliases, and the time zone store also aliases SingleFlatMap, so they get the same treatment. FenvoVioRemoteDatastoreImpl only aliases Single. Other files using these aliases probably need the same edit, and that still needs a look.

Nothing to watch at runtime, since an import alias changes no bytecode. The edge case is at compile time: a leftover y_2 or h_2 in any file will break the build. A test for the autocomplete path should confirm three things: it gives up after at most two retries, it maps only the final success, and it resets the proxy switch from the policy at the start of each call.